The address management screen still talks to its pull-to-refresh view through a project-local wrapper. That wrapper's method names are cryptic single letters, and its listener and layout types don't match the refresh library the other list screens are moving to. The screen also uses event, dialog and title-bar APIs that are changing shape. I want this screen on the same standard refresh API as the record list, cart and water-meter screens, with unchanged behaviour. That means it still auto-refreshes on start and on retry, finishes the refresh with the right success flag for each state, and still confirms before deleting.

Today the activity registers its refresh callback with `views.refreshLayout.I(...)`, passing a `RefreshListener` whose `onRefresh` receives a `RefreshLayout2` and calls `viewModel.loadAddresses()`. It triggers a refresh with `j()` in `onStart` and in `retryLoad` when the network is connected. It closes the refresh with `t(true)` on REFRESH and EMPTY, and with `t(false)` on ERROR_CONTENT and ERROR_NETWORK. None of these names say what they do, and the types come from the local `unnamed` package, not the SmartRefresh library the sibling screens are switching to. To keep the project consistent and readable, this screen has to move too. Leaving a half-migrated mix would force both refresh APIs to stay alive.

The mapping is one to one. `I` becomes `setOnRefreshListener` with the library's `OnRefreshListener` and `RefreshLayout`. `j` becomes `autoRefresh`. `t(flag)` becomes `finishRefresh(flag)`, keeping the same boolean in each branch so a failed load still reports failure. I won't touch the branch logic. ERROR_CONTENT still only toasts and leaves the list and views alone. ERROR_NETWORK still inflates the no-network view only once and shows it only when `adapter.addresses` is empty. REFRESH still keeps the earlier `selectedPosition` when no default address is marked. The edit is a rename of calls, not a redesign, and I'd rather not mix a behaviour change into it.

Other APIs this file depends on are shifting at the same time. The event wrapper type used by `handleAddressList` and `handleAddressResult` is now `EventLiveData.EventData`, so both parameter types change. The calls they make, `getType`, `getData` and `getParam`, keep the same names, judging by how the record list screen now reads its state. The delete confirmation is built through `MessageDialog2.showConfirm`, which the cart fragment also uses now, in place of `create`. The dialog is still built once and reused, with the target row carried in the tag. `CommonTitleBar.TitleBarListener` apparently now requires `onBackIntercepted` and `onCloseIntercepted`. I'll implement both to return false, which probably means "don't intercept" and keeps the default back and close handling, while `onRightButtonClick` still opens the add-address flow. I still need to confirm what false means in the title bar itself.

I also need to make sure `views.refreshLayout` is actually typed as, or inflated from, a view implementing the library's `RefreshLayout`. That includes the layout XML and whatever view holder exposes it, and it still needs a look. Other screens, the record list, the cart fragment and the water meter list, are migrating in the same sweep. Any remaining callers of the local wrapper elsewhere need checking before it can be dropped.

One subtle point is whether `autoRefresh` behaves like the old `j()`. It has to fire the registered listener so `loadAddresses` runs. It may animate, and it may do nothing if a refresh is already running, for example when `onStart` and a retry overlap. The old code presumably had the same guard, but I'll verify. It also matters that the listener is registered before the first `autoRefresh` in `onStart`, which the current ordering in setup already ensures.

A test should check the following. Starting the activity triggers exactly one `loadAddresses`. Each event type ends the refresh with the expected success flag. ERROR_NETWORK with an empty adapter shows the no-network view, while existing rows stay visible. Retry with connectivity hides that view and reloads. Confirming delete on a reused dialog acts on the latest row.